The player screen's control buttons are hard to maintain because their names don't match what they do. The loop button is held in a variable called prevBtn and uses a "play" listener. The previous and next buttons use "stop" and "resume" listeners. The songdex-list button is called "skip". Anyone who touches this code is likely to wire or change the wrong button. I want each button and its handler named after its real action (loop, previous, pause, next, songdex list), with the behaviour each one reports kept unchanged.

In initButtons, the view 0x7f090162 is the loop button, as the comment above it says. It is stored as prevBtn and given PlayClickListener, which reports onPlayerLoopClick and sends the looping broadcast. 0x7f090163 is stored as stopPlay with StopClickListener. That listener reports onPlayerPresongClick but calls PlayerController.playIfReady. 0x7f090165 is resume with ResumeClickListener, which reports onPlayerNextsongClick but calls pauseInBackground. 0x7f090174 is skip with SkipClickListener, whose own doc says it opens the songdex list. So the reported events already tell me what each button means, and the class, variable and controller method names have drifted from that.

I'd rather rename everything consistently than add more comments: LoopClickListener, PreviousClickListener, NextClickListener and SongdexListClickListener, with locals loopBtn, preBtn, nextBtn and songdexList. Each class moves to a matching file, and the controller calls become playPrevious and playNext. I still need to confirm in PlayerController that these are the same operations under honest names and not a change in behaviour. The loop button's event and broadcast stay as they are, and so does the songdex listener's doc. The resource IDs stay the same, and so do pause and the other buttons. A test should click each ID and check that the right ClickEventReporter event fires every time. It should also check that the matching controller call runs only when playerBinder is non-null, and that the report still happens when the binder is null.